Inside the activity classes, nested types are written with a redundant outer-class prefix, for example ActivityViewCar.CarImagePagerAdapter inside ActivityViewCar. This clutters the code and is inconsistent. Use the simple nested-type names instead, with no change in behavior.

In ActivityViewCar, the pagerAdapter field is declared as ActivityViewCar.CarImagePagerAdapter, and the setup code that builds it from getSupportFragmentManager() uses the same qualified form. Inside its own outer class a nested type is already in scope by its simple name, so the prefix does nothing. It only adds noise. I'll write CarImagePagerAdapter in both places. Nothing else changes: the field is still handed to imagePager.setAdapter and the tab dots are set up as before.

Qualifying the name is only needed from outside the class, or when another type with the same simple name is in scope. I should probably check that no other CarImagePagerAdapter is imported here. The same cleanup goes in ActivityComment for Comment and in ActivityCompaniesList for Company and CompanyAdapter. A test adds little beyond a successful compile and the existing screens behaving as before.